The resume handler in LifecycleEventHandler treats its target as the project's own runtime.MutableValue state type. The rest of the UI code is moving to Compose's MutableState, so this handler needs to take the same state type. Otherwise the state objects passed to it will not match the expected type.

Today LifecycleEventHandler picks its behaviour by kind. For kind 0 it casts source to a Context and target to runtime.MutableValue. On ON_RESUME it re-queries the value, so changes made while the app was in the background appear when it returns. Other handlers that hold this kind of state, such as ItemClickHandler, ClearStateAction, ValueChangeHandler and CleanupTask, are switching their fields and casts to androidx.compose.runtime.MutableState. Once that happens, whatever state object the composable passes into this observer will probably be a MutableState. The current cast would then throw ClassCastException on every lifecycle event, since it runs before the resume check.

The fix is small. I swap the import from runtime.MutableValue to androidx.compose.runtime.MutableState and change the cast in case 0. Nothing else in the resume logic needs to change, as long as the refresh only uses MutableState's own accessors. I still need to check that no other code builds this handler with a MutableValue target. A test should build the handler with kind 0 and a MutableState, send ON_RESUME, and check that the state is refreshed without a cast failure.